The response check on SimpleParser is named invalidateResponse, yet it returns true when a response is usable. Callers read like `if (invalidateResponse(root))` and seem to say the opposite of what happens. Please name it so the name matches what it returns, in every parser that uses it.

Both overloads in SimpleParser return true for a usable response. The JSONObject overload returns false when the object is null or its "result" is 0, and throws JSONException if "result" is missing. The JSONArray overload returns false when the array is null or has length at most 0. So the name invalidateResponse inverts the meaning. In AccountParser, SystemInfoParser, MyContractParser and DecorationInfoParser, the guard `if (super.invalidateResponse(root))` (with `json` in SystemInfoParser) reads as "if invalid", yet it leads into parsing the data. I could flip the return values to match the name, but that would mean inverting every caller's condition and risking a logic slip. Renaming both overloads to isValidResponse keeps the behaviour as it is and makes the guards read correctly.

Every call site has to be updated, including the second array check in MyContractParser and DecorationInfoParser. Other subclasses or callers probably exist and still need a search. No behaviour changes. A test should still pin the true/false boundaries: null input, a "result" of 0, a missing "result", and an empty array.